In the mailing address breakdown, switching countries leaves the postcode field with a stale length limit. After Australia has been picked once, the field stays capped at four characters for every other country. The postcode limit should follow only the currently selected country.

Right now each country change does `postcodeView.editText.filters += InputFilter.LengthFilter(...)`, which appends a new filter: 4 in the branch that also sets TYPE_CLASS_NUMBER, 50 in the else branch. Nothing ever removes the earlier ones. Android runs every filter in the array, so the shortest limit wins. Once the 4-character filter has been added, a later switch adds a 50-character filter beside it, and the effective cap stays 4. The array also grows on every switch.

I'll rebuild the array each time. I drop any existing InputFilter.LengthFilter with filterNot, then append the one for the current country. Clearing the whole array would be simpler, but it would also wipe any non-length filters set elsewhere, so I keep those. Both branches need the same treatment. A test should switch to the 4-limit country, then to another, and check that a 50-character limit applies, with exactly one LengthFilter present.